RxBus has a helper that casts an event to a given type and pushes it into an emitter, but nothing lets a caller build an Observable from it. We need a reusable subscription source that emits a captured event, cast to its captured type, to every subscriber.

Today emitCasted is a static helper on RxBus. It takes a Class, an Object event and an ObservableEmitter, and calls onNext with eventType.cast(event). It only emits when something hands it an emitter, so nothing ties it to Observable.create. I want a small static nested class implementing ObservableOnSubscribe. It holds the type and the event and delegates subscribe to emitCasted, which keeps the cast logic in one place. An anonymous class or lambda at each call site would duplicate the capture.

The two fields are private and there is no constructor in the class as written. How arg$1 and arg$2 get their values needs a look before this is used; the names are unclear too. If they stay null, calling cast on the null Class throws a NullPointerException before the event is ever used. A mismatched type makes cast throw ClassCastException, which surfaces as an error rather than a bad value. A test should check that each subscriber gets exactly the cast event.